In the heated shoes control screen, the code that looks up the write characteristic after service discovery checks for null twice: once to log, then again to pick the success or failure UI path. This should be one if/else, so each outcome keeps its logging and UI handling together. The same tidy-up is wanted in the heated clothes screen and the battery adapter, so the three stay alike.

Right now, after `targetService.getCharacteristic(COMMAND_CHARACTERISTIC_UUID)`, the shoes activity does a null check that only logs an error or a success. Then it prints the characteristic and tests the same value again. The non-null branch posts the success UI, which sets `mConnectionState`, calls `updateConnectionStatus(true, device_name)` and more. The else branch shows the "连接失败" toast and clears `isConnect`. The behaviour is correct, but the logic is split across two tests of one condition. That is easy to get wrong when only one half is edited later.

I will join the two checks into a single if/else. The failure toast and the `isConnect = false` reset go next to the error log, and the success `runOnUiThread` block goes next to the success log. I will move the `System.out.println` up so it runs right after the lookup, before any branching. Each branch should run exactly the same code as today. I will make the same restructure in HeatedClothesControlActivity and BatteryBLEAdapter. A test should confirm that a missing characteristic still leads only to the failure toast with `isConnect` false, and that a found one still leads to the connected state.